The road layout reads its origin from `TitleCanvas.originX` and `originY`, but the canvas provides its layout offset as `offsetX` and `offsetY`. The road layout, and the other screens that use differing field names, need to read the canvas's real offset so the project builds again and road positions follow that offset.

Right now `RoadLayout` sets `baseX` and `baseY` from `TitleCanvas.originX` and `originY` in both width branches: `screenWidth >= 240` and `screenWidth <= 176`. The canvas has no such fields. It exposes `offsetX` and `offsetY`, which `sizeChanged` sets to the top-left of the 360x640 layout, so these references do not resolve. Adding `originX`/`originY` aliases to the canvas would only keep two names for one value. Instead I point `RoadLayout` at `offsetX`/`offsetY` and update its comment to name the same fields. The branch conditions stay as they are, and the road setup still has to run after `baseX`/`baseY` are assigned.

The same mismatch appears elsewhere, so other files need the same treatment. `TitleScreen` reads `originX`. `GameScreen` reads `layoutX`, `touchX`, `pollInput` and `advanceScene`. `GameState` is referenced as both `current` and `nextScene`. All of these move to the canvas's `offsetX`/`offsetY`, `pointerX`/`pointerY`, `clearPointer`, `transition` and `interruptState`, and to `GameState.nextState`. A test should check that on a screen at least 240 wide, `baseX` and `baseY` equal the canvas's `offsetX` and `offsetY`.